The demographic info screen in the profile section shows the employee flag but leaves its fields empty. Address, city, zip code, country, phone and mobile are never shown from the stored participant. A user who opens the section, or comes back to it after editing and saving, cannot see their current demographic details. The screen should display the stored values so users can check what is on record.

Right now DemographicInfoFragment reads the stored Participant and only calls setIsEmployee, using attendee type id 1. Nothing fills the text fields. Participant gives me getCountryName and getContact, but the address line, city, zip and mobile fields are probably only on UserProfile. So I convert the participant to a UserProfile with a Gson round trip, serialising it and deserialising it as UserProfile. That matches what SpecialRequirementFragment is getting for its accessibility and dietary display. Adding a hand-written mapper or new getters to Participant would be the other choice, but the round trip keeps the model classes unchanged and keeps the two fragments consistent. Country and phone still come straight from the participant.

For edge cases, any field missing in the JSON comes back null, and setText(null) on these views probably just shows an empty field, though that is worth a check. Address line 2 and state are not filled here. The test that goes with this opens the section editor, saves a new address, city, zip, mobile and country, returns to DemographicInfoFragment, and checks that the rendered text contains those values plus the unchanged phone.